The new-chat message screen uses names that say the wrong thing, and that makes it easy to misread. The field that holds the person you are chatting with is named as if it were the logged-in user, so a comment has to warn readers. The list setup method is named after listeners. The resend methods call a whole message object an id. The method that deletes the conversation and its recent entry is called "clear records". Some callback parameters are just arg0 and arg1. Please rename these to match what they hold or do. Behaviour must stay exactly the same.

Right now `MessageChatNewActivity` keeps the chat partner in a field called `currentUser`. `initData` fills it from the "user" bundle extra and takes `userId` from it. `initViews` uses it for the title, and the text send and resend paths pass it to `ChatCore`. In most chat code `currentUser` means the logged-in account. There is already a comment explaining that here it is really the partner, which tells me the name itself is the problem. I want to rename the field to `chatUser` and update every use: the title, `userId`, `sendTextMessage` and `resendMessage`. Then the existing comment reads as a plain description.

The other names have the same kind of problem. `initListeners` sets listeners, but mostly it configures the list view: pull-to-load off, pull-to-refresh on, and the XListView listener. So I want to call it `initListView` and update its single caller in `initData`. `showResendDialog` and `resendMessage` take an `Object msgId` that is cast to `BmobMsg` and handed to `ResendConfirmListener` and `SendMessageCallback`. It is the message itself, not an id, so the parameter becomes `message`. `clearRecords` calls `deleteRecent` and `deleteConversation` on `ImConversationManager` for `userId`. That is removing the conversation, so `deleteConversation` describes it better.

I could just add more comments and leave the names alone. But comments were already needed once and the names still mislead. I could also keep `clearRecords` as a forwarding alias. These helpers are package-level glue inside the app, though, so a clean rename and updated callers is simpler than keeping two names. `ChatClearDialogListener` already calls `activity.deleteConversation()`, so the new name also fits what sibling code expects. I still need to check which activity that listener is bound to. This is a pure rename. Nothing about the order in `initData` changes: `userId` is still set before `registerNewMsgReceiver` and before the list is built, and the refresh in `resendMessage` still runs right after the resend starts.

Other files have to move with it. `NewChatClearDialogListener` calls `activity.clearRecords()` and must switch to `deleteConversation()` before it rebuilds the adapter from `loadMessages()`. While I am in the helpers, I'll rename the anonymous-style parameters. In `ChatTouchHideListener.onTouch` they become `v, event`. In `ChatClearDialogListener.onClick` they become `dialog, which`, matching the new-chat listener. In `SendMessageCallback.onFailure` they become `code, error`, and its log line has to use `error`. I should search the project for any other references to `clearRecords`, `initListeners` or the `currentUser` field of this activity, since a missed one will fail to compile. Reflection or string lookups are unlikely here, but a quick search is cheap.

Since nothing should change in behaviour, the checks are regression checks. Opening the screen with a "user" extra still shows that user's name in the title. Sending text still goes to that partner, and a failed send still marks the message failed and offers resend. Confirming resend still resends that same `BmobMsg` and refreshes the list. Confirming clear from either dialog still deletes the conversation and recent entry for `userId`, leaves the list rebuilt empty, and shows the toast. A compile of the whole module is the main guard against a stale reference.